The platform helper in com.melrolin.common is being renamed, and every call site has to follow. VideoPanel still imports the old Platform class and calls Platform.isMacOs() in several places, so it will not compile once the class is gone. It needs to use the renamed class. Its macOS-specific sizing and spacing of the speed combo, value panel gap and combos panel must stay exactly as they are today.

VideoPanel checks Platform.isMacOs() in three places. When getting the target speed combo, macOS gets a preferred size of 80 by 21. Other platforms keep 60 by 21 and get the custom combo UI that shows the selected value. The values panel's BorderLayout gap goes from 5 to 8 on macOS. The combos panel's preferred size goes from 60 by 73 to 75 by 80 on macOS. The helper class is being renamed to PlatformUtil, and the same kind of edit is going into NumberSpinner, ProblemsDialog, TimingSchemePanel, FallbackFont, PreviewPanel, SupportedFileFilter, SaveLocationPanel, OutputOptionsPanel, PackageOptionsPanel and others. So this file has to switch its import and each call to match.

I could keep a deprecated Platform class that forwards to the new one. But the other files are all switching directly to PlatformUtil, so a shim would just leave two names in use. I'll do a straight rename: the import plus each isMacOs() call, with the conditions and dimensions left unchanged. No behaviour should change. I still need to search the whole project for leftover references to com.melrolin.common.Platform, including any isPowerPointSlide callers, so nothing breaks the build. A compile of the project is the real check. Beyond that, a simple UI test could confirm the combos panel still has the non-macOS preferred size of 60 by 73 on non-Mac hosts.